The sport screen's left and right menu buttons are bound to view IDs (tv_left, iv_right_image) that no longer match its redesigned layout. Binding either fails or attaches to the wrong view, so the menus stop responding. Both taps should reach onClickLeftMenu and onClickRirghtMenu again.

Today FragmentSport_ViewBinding looks up R.id.tv_left for onClickLeftMenu and R.id.iv_right_image for onClickRirghtMenu through Utils.findRequiredView. The layout now probably uses dedicated menu views, tv_left_menu and tv_right_menu. If so, a required lookup against an ID that is absent from the inflated layout throws, and a leftover generic ID would wire the handler to an unintended view. The same renaming from generic header IDs to purpose-specific ones is happening in the street binding, while the explore and confirm-order bindings are also moving to new IDs. The fix is to point the two lookups at the new IDs. The listener setup, the handlers and the holder fields view2131297990 and view2131296977 stay as they are.

I keep findRequiredView and do not switch to an optional lookup, because a missing view should still fail loudly. The layout XML and the fragment's annotations need a look so the IDs agree, and any other reference to R.id.tv_left or R.id.iv_right_image needs checking too. A test should inflate the fragment without a crash and confirm that each menu tap calls its handler exactly once.